Font lookup in FontCache still uses FontInfo2's old accessor names (families, aliases, source, font name). FontInfo2 now exposes full names, family names, font data and full font name. Lookups and font loading should match by full name first, fall back to family name, and read fonts from the right data under the full font name.

Today FontCache matches a requested family against info.getFamilies() first. If nothing matches, it retries against info.getAliases(). When it loads a font, it passes info.getSource() and info.getFontName() to reader.readFont. FontFactory is moving to getFullNames for the first pass and getFamilyNames for the fallback, and to getFontData with getFullFontName for reading. FontCache has to follow the same convention, or the two factories will resolve the same request differently, or stop compiling if the old accessors go away.

The plan is to keep the two-pass structure unchanged: an exact full-name match wins, and the family-name match only runs when the first pass adds nothing. Only the map and data accessors change. I should still check whether any other FontCache code uses the old names. A test should show that a full-name request finds only that face, that a family-only name reaches the fallback, and that readFont gets the font data together with the full font name.